The face-prompt code in the server-record presenter pauses and resumes the recording flow by passing bare numbers, 31 and 32, to the view's blockingUpProgress. The same magic numbers appear in the local-record presenter and in both record activities. The activities also compare against 32 to drop resumes while OCR is current. Nothing ties these values together, so a reader cannot tell what they mean, and a typo or a change in one place would break pause/resume without any warning. I want these calls to use named, shared values with unchanged behaviour.

In SelfServerRecordPresenter, the face-inside, face-compare and face-remark checks all follow one pattern. When VoiceTextManager has a tips path for the current failure count, the code sets a prompt flag such as mFaceFramePrompt, mFaceFramePrompt_face or mFaceRemarkPrompt_face. It then calls mRecordView.blockingUpProgress(31, data) to stop the running process and play the prompt. When the flag is already set and there is no tip, or the check succeeds, it clears the flag and calls blockingUpProgress(32, null) to resume. In some branches it also calls setIsPlay(false) first.

The numbers carry meaning, but only by convention. On the activity side, blockingUpProgress forwards the type as a message code. It drops type 32 when ProcessManager says the current component is OCR. The activities also call blockingUpProgress(32, null) themselves after a stop is cleared. So one literal is shared by two presenters and two activities, and it is part of an OCR guard. If someone renumbers it or mistypes it in one place, resumes either stop happening or slip past the OCR guard, and the compiler cannot catch it.

I plan to give the values names in the presenters, STOP_CURRENT_PROCESS for 31 and RESTART_CURRENT_PROCESS for 32. I will replace every literal in the face prompt paths of this file with those names. The activities already refer to SelfServerRecordPresenter.RESTART_CURRENT_PROCESS and SelfRecordPresenter.RESTART_CURRENT_PROCESS, so the constants must be at least package-visible and static. They must keep exactly the values 31 and 32, because the handler on the activity side probably still switches on the numeric message code.

I could have moved the constants into SelfRecordContract or into an enum. The activities are already written against the presenter classes, though, so defining them on each presenter keeps the change small. An enum would also change blockingUpProgress's int signature and the Message.what plumbing, which is more churn than a naming cleanup needs. Even so, having the same constant on two presenters is duplication. It is probably worth a follow-up to check that the two definitions cannot drift apart.

Nothing about control flow changes. The same branches fire under the same conditions, the setIsPlay(false) calls stay where they are, and the OCR filter in the activities still compares against the same value. I also need to check whether other places in the project pass 31 or 32 to blockingUpProgress, or use them in the handler's switch, and give those the name too. If I miss one it still works, but the inconsistency would stay.

For tests, the useful check is that the constants equal 31 and 32 and agree between the two presenters. A behavioural test with a mocked view should confirm the following. When a tips path exists, the presenter sends STOP_CURRENT_PROCESS with non-null data. When the prompt flag is set and the check later passes, it sends RESTART_CURRENT_PROCESS with null. On the activity side, RESTART_CURRENT_PROCESS is still dropped while the OCR component is current.